Tests that want to simulate the app being killed and relaunched partway through a scenario have no way to do it today. The base test class wipes the app's static state (the shared database handle, the current event ID and title, the profile image-selected flag) only at test setup. Subclasses need to be able to reset that same state on demand mid-test, so that process-restart behaviour can be exercised with exactly the same reset setup uses.

Right now the @Before method host() resets the mock server, then inline closes DataBaseHelper.myDataBase if it is open, nulls it, clears MyConstants.eventID and MyConstants.eventTitle, and uses reflection to set the private static Profile_fragment.imageSelected back to false. After that it sets up the package signatures and the activity-manager task list. All of that static clearing is locked inside setup, so a test that wants to mimic a fresh process after some steps would have to copy the reflection code. Copies would drift as soon as someone adds another static field.

I'll move exactly that static-reset block into a protected static helper with a short doc comment describing it as the state a new app process starts with, and have host() call it right after server.reset(), so setup behaves as before. I'm keeping server.reset() and the signature and task shadowing out of it, because those model the environment, not the app process, and a mid-test restart shouldn't touch them. Making it static and protected lets subclasses call it freely. It keeps throws Exception because of the reflection. Closing the database before nulling it still matters for a mid-test call, since an open handle would otherwise leak. A test could check that after calling the helper the event fields are null and the database handle is reopened on next use.